On the feedback screen, the send button is greyed out while a submission is in flight. If that background work never reaches its completion callback, the button stays disabled and the user cannot resend. The button should always stay tappable, matching how the login screen is being changed.

Right now the click handler in SettingFanKuiActivity calls v.setEnabled(false) once the feedback text passes validation. Only onPostExecute turns it back on, by looking up R.id.btn_setting_fan_kui_send again. So re-enabling depends on the AsyncTask finishing normally. An exception in the background work or a cancelled task leaves the button stuck, and nothing else in this screen resets it. Rather than bolt on extra recovery paths, I am dropping the enable/disable pair completely. That matches what I am doing to btnLogin in AuthLoginActivity, which keeps the screens simple and alike.

The result handling stays the same: a null result still shows "网络异常，提交失败" and returns. The empty-content check still shows its toast before any request starts. The trade-off I need to be aware of is that rapid repeated taps can now fire more than one request, so that behaviour is worth a look. A test should check that the button stays enabled after a tap, whether submission succeeds, fails or returns null, and that empty input still shows the prompt without sending anything.